The model classes, BankBranch among them, compare their fields in equals through a project-local helper, o.NullChecks.areEqual. That helper duplicates the null-tolerant equality the Kotlin standard library already provides. We want these equals methods to use the standard Kotlin intrinsic instead, so that field comparison behaves uniformly across models and one redundant local dependency goes away. Whether two objects are equal must not change.

In BankBranch.equals the fields are compared one at a time in a fixed order: branchId, branchName, bankId, bankName, provinceId, then provinceName. Each comparison calls NullChecks.areEqual with both sides cast to Object. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which returns true when both values are null or when a.equals(b) holds. I still need to confirm that NullChecks.areEqual has exactly those semantics. If it does, the results stay identical and so do the early returns. The counter bookkeeping on the branchName and provinceName mismatch paths stays as it is, and so do the comments tying the field order to hashCode. Keeping the explicit Object casts makes the call resolve to the Object overload and not one of the numeric overloads.

The o.NullChecks import in this file then has no other use, so I drop it and import Intrinsics. ReflectionCache and DecodeState are still used, so their imports stay. The same swap is needed in AccountDetails, Province, both BankInfo classes and BranchInfo. Whether NullChecks can be deleted depends on whether anything else still calls it, which still needs a look. A test should pin down equals for both-null fields, one-null fields and equal non-null values, and check that a mismatch in any single field makes equals return false.